The dial wizard misbehaves in several ways. A touch on the period wheel near the seam, far from where the pointer sits, can still move the wheel and change the repeat type. Setting the pointer to the same position twice turns it twice. When the week or hour repeat dialog is opened a second time, its rows are doubled or lose their checked state, and a row tapped in a reopened ringtone dialog does not show as checked. Each ringtone preview also leaves the previous MediaPlayer unreleased. All of these should behave correctly, and tests should guard them.

The wizard tests already cover the happy paths: turning the period wheel opens the week or hour dialog, the ringtone wheel previews a sound, and the ringtone dialog stores and sets the default alarm sound. None of them turns the wheel at an awkward angle, opens a dialog a second time, or checks what happens to a MediaPlayer once a new preview starts. Those are where I expect the bugs, so I want tests that pin each one down and then the fixes in the app code, which live in other files.

The wheel is the first case. A touch that begins at 358 degrees, while the pointer sits at 90, lies next to the wrap-around point. The angle arithmetic probably treats it as close to 0 and therefore close to the pointer, so the touch grabs the wheel. I'll drive it through the existing turn helper on period_criclebutton with the grab at the seam, and require periodType to stay 1. Separately, CricleButton.setPointPositioin probably adds a rotation to the pointer's image matrix each call instead of setting it outright. Calling it twice with 3 and reading back the matrix of the point ImageView should give exactly 90 degrees. I'll compute the angle with atan2 of MSKEW_Y over MSCALE_X, with a small tolerance, so the test does not depend on how the matrix is built.

The dialogs are the second case. PeriodByWeekDialog and PeriodByHourDialog probably fill their list adapters in a show or start path, so each show appends rows again. For the hour dialog I'll count the adapter's items after a second show against the length of the period_by_hour_dialog_item array rather than a literal number. For the week dialog I'll require seven rows, with the last one checked from the saved Saturday, because the test just picked Sunday and Saturday. For RingtoneDialog I'll reopen it after the cancel path, tap row 1, and require that row's Ringtone item to be checked. A stale adapter or a list rebuilt after the tap would fail that. The items are Ringtone objects with a checked field, so the week and ringtone tests cast the item and read that field. A small rows helper keeps the adapter lookup on alarm_dialog_list_view in one place.

Playback is the third case. Both the wheel preview and the dialog preview probably create a new MediaPlayer for each sound and drop the old reference without releasing it. I'll keep the player from the first preview and, after the second, require its shadow state to be END, which is what release leads to. In the dialog test I first tap row 0 so that a first player exists before row 1 is tapped.

I'd rather fix these at their source than paper over them. For the seam, the angle difference should be wrapped into a half-turn range. For the dialogs, clearing the adapter on each show is simpler than trying to guard against a second fill. A blanket "only build once" flag would fix the doubling but leave the week rows' checked state stale on a second show, so the check has to be rebuilt from the alarm's days every time.

The new tests need imports for Matrix, Adapter, Ringtone and CricleButton. The existing assertions on ringtoneIndex, periodType and describeRepeat stay, and the new checks extend the same tests rather than duplicating their setup.